In the workout box grid, after the items are reloaded and the cell size is recomputed, cells that reuse older views keep their old width and height. The grid then shows mismatched box sizes. Every cell should always take the current size.

Right now the method that reloads items calls updateCellSize() and then notifyDataSetChanged(). The holder's constructor writes cellWidth and cellHeight into vgBack's layout params, and it only does this once, when the holder is created. The existing comment even says recycled holders keep their earlier size. So after a resize, any holder the RecyclerView reuses still has the stale dimensions. Only newly inflated holders get the new ones.

My fix is to set vgBack's width and height in bind(position) as well. Binding runs for every visible position after notifyDataSetChanged, so it is the natural place for per-update state. I put the assignment before the null-item early return, so empty slots also get resized. I keep the constructor assignment as the initial size, and I update both comments. A test should change the cell size, refresh the adapter, and check that recycled holders report the new layout params.